Turning on the measure tool sets the measure state, but the tool panel shows nothing for it. Users get no measure readout or controls. The panel should show the measure content whenever a measurement is active, with body values shown only to users entitled to that feature.

Right now the panel content is chosen by an if/else chain. When the edit tool is not EditMode.NONE, it shows the transform options through ComposeLambda, using the stored "transformMode" setting. If no branch matches, nothing renders. setMeasureMode fills CadUiState.measure, but no branch reads ui.measure, so measure mode leaves the panel empty. I'll add one more else-if at the end of the chain for ui.measure != null. That keeps the existing order: an active edit tool still wins over measuring, and a null measure still renders nothing.

The branch calls MeasureComposablesKt.drawMeasureContent with the dark flag, the measure state, the view model, and vm.isFeatureAllowed(ViewState.MEASURE_BODY), so the shared composable decides what to show. The measure badge is switching to AccountScreens.Badge in other places, and the badge wiring probably needs a look for consistency.

Tests should cover three cases: with the tool at NONE and measure set, the measure panel appears; with a tool active, the transform panel still shows; and the panel follows the feature flag.